A user whose account books and investment records are kept on the server, but not on this device (a reinstall, a second phone, a cleared database), opens the app and finds that the bookkeeping tab does not show those books at the start. The data comes down, but the tab's pages are not rebuilt for it. The books should appear on launch, each with exactly one page, and their records should be back. This matters because the tab otherwise looks empty and the user may think their data is lost. The book add/edit/switch/delete job should also be tested the way a user drives it.

Today SyncInvestManager posts AccountBookMessage with code 1004 only when isNeedInvest is set and isAll is false. The comment says this is deliberate: only incremental syncs that add or delete a book tell the UI. The startup sync on a device with no local data is probably a full sync, so it writes the books into the database and posts nothing. FinancePagerAdapter keeps the pages it built before the sync, and the user sees only the default pages until some later event forces a reload.

The narrowest fix is to post the message whenever isNeedInvest is true, for full and incremental syncs alike. The listener that already handles 1004 for incremental syncs then rebuilds the tab. I prefer this to adding a separate "full sync finished" path or having the activity requery books after launch. The message already means "the set of books changed", and a full sync that brings books in is exactly that case. The isAll branch that calls delBookByNoIn stays as it is.

Posting more often exposes a duplicate-page risk. A book can already have a page when a sync adds it again, for example when its first record is saved and synced. FinancePagerAdapter.addBook currently always inserts, so the same book could get a second page. I want addBook to start from indexOfBook(book). If the book at that index has the same uuid, it returns that index and changes nothing. indexOfBook returns either the book's position or the position where it would go, so the comparison tells the two cases apart. I still need to confirm that the returned index is always inside books. The manager page sits last and probably guarantees that. I also need to check that the single null-book page, which addBook clears when books.size() is 1, can never match a real uuid.

In FinancePagerRulesTest I add a check next to the existing indexOfBook assertions. Adding "fund" again should return its existing index 2, and the count should stay at 4. I also update the class comment to say one page per book.

The job test drives the screens through internals today: it pokes the manager fragment's grid, pulls binding view models, builds activities from started intents, and digs the confirm dialog out of ShadowDialog. That pins implementation details, not the behaviour a user sees. I want to rewrite it on top of FinanceSession's app launcher: launch, tap "跳过", tap "添加账本" and "银行理财账本", then "编辑", type the new name and tap "保存", then delete through two "删除" taps. After each step but the switch, which asserts the pager's current page, it asserts the pager's page titles as one string, for example "资产统计 P2P账本 银行理财账本 我的账本". It still asserts the renamed book in AccountBookOp and its removal after deletion. The old idle helper gives way to FinanceSession.idle and AppLauncher.awaitBackground.

The new test should pin the launch scenario from start to finish. It saves a P2P book and an InVestPrjRecord with stages built by InvestCalcUtils, then runs SyncInvestTask.syncInvestRecords on a separate thread while idling the main looper, as another device's upload would. Then it quits DBManager and deletes the current user's database file. After launching and passing the splash, it waits for background work and settles. It asserts the titles are exactly "资产统计 P2P账本 我的账本", so the book is back with only one page, and that record "r1" has principal 3000 again.